queryAllOrderBy in ColorWeatherInfoDao_Impl ignores the ordering rule it is given. Whatever column or direction the caller passes, the rows come back in the same order as with no sorting at all, so screens relying on it show cities in an unpredictable order. The method should return rows sorted by the given rule. A null rule should still be accepted and return unsorted rows.

Right now the query text is "SELECT * FROM oppo_weather_info  ORDER BY ?" with one placeholder, and orderRule is bound with bindString, or bindNull when it is null. SQLite treats a bound value as a literal, not as a column name or expression. So ORDER BY becomes a constant, and every row compares equal. The ordering the caller asks for never takes effect. Binding cannot fix this, because column names and ASC/DESC cannot be parameters. The rule has to become part of the SQL text.

I build the statement string myself. When orderRule is non-null I append " ORDER BY " plus the rule. When it is null I leave the clause out, so null callers still get all rows. The query then has no placeholders, so the count passed to RoomSQLiteQuery.acquire drops to 0 and the bind calls go away. The cursor handling and row mapping that follow stay as they are. Because the rule is now read as SQL, callers probably need a look to confirm they pass plain ordering expressions such as a column name with an optional direction.

A test should insert rows with different values in one column and check that the method returns them in ascending and in descending order. It should also check that passing null returns every row without error.